The kicking, dribbling, turning and pushing code for a unit is hard to follow because many of the helpers it calls have names that do not say what they do. A call that looks like it resets movement, one that looks like it checks for a blocked path, and one that looks like it charges a shot all read as something they are not, so anyone changing pass aiming or ball control is easily misled. Each of these call sites should invoke its helper under a name that matches its real effect. Gameplay must stay exactly as it is now.

The unit's ball-handling routines call a small set of helpers over and over. These routines cover turning with the ball, dribbling, pushing the ball ahead, trapping it, lining up passes and crosses, shooting and diving. The names at these call sites suggest one thing, and the surrounding logic implies another. The clearest example is the push logic. It calls pathBlocked on the player's position to pick action 30 over the default push. A "blocked" check there reads backwards: the branch is about whether the ball lies ahead of the unit, which is what isAheadOf says. The same check guards the dive branch, where kickX and kickY are re-aimed only when they are ahead of the unit.

resetTurn only ever appears right after resetMove, around the moment the ball leaves the foot or the unit takes the ball, though resetMove is often called alone. Those calls sit next to halt(), setAction and setDirVelocity, which points to turning the unit on and off rather than resetting anything. Reading them as activate and deactivate fits how they bracket the contact frame. The pass code has the same kind of mismatch. findPassTarget fills cursorX, cursorY and cursorTile and returns whether it found anything, so it is a choice of target, and chooseTarget says that. nearGoal and aimAtGoal are used as a fallback when no target was chosen. The names that match them are isAtEdge and moveTowardEdge. When globalRound is below 3, the uncharged shot path calls chargeShot(0), which is misleading given the comment that a shot below 3 is not charged at all. updateAi(0) is the right call there.

I am doing this at the call sites rather than adding comments or thin wrappers. Either of those would leave two names for one behaviour, and the next reader would still trip over the wrong one. I also want to avoid renaming blindly. setAim has to stay for the branch with a known GameState.passReceiver, where it takes GameState.passX, passY and the receiver's index. The cursor-driven and AI-driven aims go through scaleVelocity, and the area aims with 5120 go through setMoveAction. So setAim is not simply a synonym of one of these. Before switching a call, I need to confirm that the helper I switch to has the same body and side effects as the one it replaces. The split between setAim and the others needs the closest check.

The edge cases are the branches that are easy to miss. One is the self-aliased path in the push routine, which calls self.resetMove and self.resetTurn. Another is the trap path, taken when direction equals facing and ball speed is at most 1024, which calls resetMove before Actor.launch. There are also the three kick branches in the dive and volley code. In the last one, resetMove runs only when requested is true. That guard has to stay, and so do the ordering of activate before deactivate and every argument: the 0, 1 and 2 modes passed when choosing a target, the flipped-side choice of 2 or 6, and the 5120 radius.

Nothing outside this class needs to change for this. Whether the old helper names still have other callers elsewhere in the project is something I still need to check. If none remain, they can go later.

A test should pin behaviour, not names. From fixed starting states it should replay a turn with the ball, a dribble request, a push with the ball ahead and one with it behind, a slow-ball trap, a pass with and without a receiver, a cross that falls back to the edge, a shot below round 3, and a dive re-aim. It should then check that actions, velocities, facing, cursor values and ball position match the current results frame by frame.